The chat controller's handlers, including the connection-restore handler, use generic app-wide notification and coroutine-launch vocabulary that doesn't match how the chat code describes itself. They should read in the chat controller's own terms (status events that get shown, collections with a start and an error hook) while behaving exactly as they do now.

Today ConnectionRestoreHandler watches the connected flag. On a connected-to-disconnected change it sends GlobalNotification.CHAT_CONNECTION_ERROR through globalNotificationNotifier, marks wasDisconnected and clears loadingState. When the connection comes back after a drop it sends CHAT_CONNECTION_RESTORED, cancels activeJob and starts a new EventResendJob via chat.scope.launchCollect. Nothing is broken. The handler just speaks the generic notifier and extension-launch vocabulary, and ChatSessionStarter and ReconnectTimerHandler need the same treatment so the handlers stay consistent.

I'm not renaming the enum or the sink's send method, because other code probably still relies on those names. Instead I'll add a type alias for the enum, a show method that delegates to send, and a scope-taking launchCollect that forwards to the extension with renamed parameters. That keeps the runtime behaviour identical.

A test should pin down a few things. A repeated false status produces no second error. Restored is emitted only after a drop. The previous activeJob is cancelled, so only the newest resend job is held. The same enum values still reach the notifications flow.